The daily notification alarm in MainActivity is set up with values that are hard to read. The time of day is written as 06, 05 and 00, which Java reads as octal literals. That needs a comment to explain, and the form breaks for a value like 08. The repeat interval is a hand-multiplied millisecond product. The alarm should stay exactly as it is, firing daily around 6:05:00 with an inexact repeat, but the intent should be obvious at a glance.

Right now the calendar is set with HOUR_OF_DAY 06, MINUTE 05 and SECOND 00. These are octal literals, so they evaluate to 6, 5 and 0 and the behavior is correct. The comment exists only to warn readers about this, and anyone changing the hour to 08 or 09 would get a compile error. I'll switch to plain decimals 6, 5 and 0 and drop the comment, since there is nothing left to explain. The interval passed to setInexactRepeating is (1000 * 60 * 60 * 24), which is one day in milliseconds. AlarmManager.INTERVAL_DAY names that directly and holds the same value. For inexact repeating it is also one of the intervals the framework recognises, so the alarm keeps working as before. The comment about inexact delivery and RTC_WAKEUP still holds, so I only reword it to say the alarm repeats daily.

Nothing changes at runtime: the same trigger time, interval, request code 100 and FLAG_UPDATE_CURRENT. The same cleanup runs across other files, swapping magic numbers for named constants: HTTP_OK for 200, MODE_PRIVATE for 0, and the Play Core update constants. The stray System.currentTimeMillis() and getTime() calls whose results are thrown away remain, and are probably worth a separate look. A test could check that the scheduled trigger lands at 06:05:00 local time, and that the interval equals 86,400,000 ms.